Override paths are written as a dimension and a member joined by a separator, either "dimension.member" or "dimension:member". There is no shared way in the OverrideData companion to split such a path into its dimension name and member name. Callers need one consistent rule for this, including when a path has no separator at all.

The OverrideData companion already holds shared helpers, such as the broadcast factor calculation, but it has nothing that turns a path string into its dimension and member parts. I want one helper that treats ':' and '.' the same way and splits at whichever of them comes first. Splitting there, and not at the last separator or at every separator, matters because member names may contain dots or colons. Everything after the first separator stays together as the member name. When neither character appears, the result is a one-element list that holds only the dimension name. Both parts are trimmed, so spaces around the separator do not matter.

Edge cases: a leading separator gives an empty dimension name, and a trailing one gives an empty member name. The helper returns these as they are, without raising an error. Callers that currently split paths themselves probably need a look so they can switch to this helper. A test should check both separators, a member name with an embedded dot, the no-separator case, and the trimming.